The Compose UI code uses cryptic or underscore-prefixed names, such as the `_outlinedButtonColor` parameter on `InitActionIcon`, that are awkward to read and to pass by name. The parameter should read `outlinedButtonColor` so callers and readers see a plain, descriptive name, with no change in behaviour.

Today `InitActionIcon` takes `_outlinedButtonColor: Color?` and immediately copies it into a local `outlinedButtonColor`, substituting `ColorsSdk.bgBlock` when the argument is null. The underscore exists only so the local can shadow the name, and it leaks into the public signature, where any caller passing the colour by name has to write the underscored form. I want to rename the parameter itself and drop the local. The fallback `outlinedButtonColor ?: ColorsSdk.bgBlock` can go straight into the `background` modifier because it is used only once. This fits the wider cleanup of names like `locPAmount` and `topS` in other pages.

Null must still give the SDK block background, and an explicit colour must still be used as-is. Since the parameter name changes, I need to search every call site for `_outlinedButtonColor =` and update it, otherwise the build breaks. Positional callers are unaffected. A test should render the icon with null and with a given colour and check that the background is `ColorsSdk.bgBlock` in the first case and the given colour in the second.